The EPUB page fragment still works out which spine it shows, and which reader it belongs to, through older accessor calls: a reader-host lookup, a current-spine lookup for the index, and a separate spines list for the ids. These are two sources for one page identity. The zoom, web-view pooling, page-callback cleanup, fixed-layout preloading and spine loading should all read the index and ids from the page's current spine and reach the host the same way. This keeps pooled web views and callbacks keyed the same way from acquire to release, and matches how the rest of the reader models a page.

Today the fragment reaches its host through `readerHost()` and casts it to `ReaderFragment` in several places: the zoom handler, the pending-destination check, onDestroyView and the preload block. It also answers "which spine am I?" in two ways. The zoom logic compares the pager's `currentItem` against `currentSpine().index`, and the preload logic checks `currentSpine().index` against its bounds. The web-view pool, the page-callback cleanup and `epubViewModel.loadSpines` use `spines()`, either its first element or the whole list. So the page's position and its spine ids come from different calls, even though they describe the same page.

The risk is that these two views drift apart. `webViewPool.acquire` is keyed by `spines()[0]`, and `releaseWebView` hands the view back under `spines()[0]`. onDestroyView removes page callbacks matching `spines().first()` and `position()`. If the ids ever come from somewhere other than the object that carries the index, a web view could be released under a different key than the one it was acquired with, or a callback could stay registered. I want one object, the current spine, to supply both `spineIndex` and `spineIds`. I also want the host reached as a property, `readerHost`, so that every call site reads the same way.

The narrow option is to keep `spines()` for the ids and only rename the index access. That leaves the split in place. Another option is to cache the host and spine in locals inside each method, but that adds state without removing the second source. I would rather move every call site to `currentSpine.spineIndex` and `currentSpine.spineIds` and `readerHost`. That covers acquire and release in the pool, the callback removal, the zoom comparisons (both the `==` check for the visible page and the `>` check that delays `zoomBy` by 500 ms), the preload bounds and `loadSpines`. No other file changes, so `readerHost` and a `currentSpine` exposing `spineIndex` and `spineIds` must already be reachable from this fragment, probably through the base fragment or an extension. I still need to check that they really are properties with those names, and that `currentSpine` is valid at every point these run, including onDestroyView after `releaseWebView`.

Some things should behave exactly as before. Indexing `spineIds[0]` or calling `first()` throws on an empty list, just as `spines()[0]` did, so empty-spine behaviour is unchanged and I won't add a guard here. The preload condition keeps its shape. It needs `preloadEnabled`, a non-zero `spineIndex`, and `spineIndex` strictly below `maxIndex`, which is the smaller of the last spine index and `preloadLimit - 1`. The casts to `ReaderFragment` stay. The fixed-layout branch still destroys the web view rather than releasing it.

Nothing else in the file should need edits beyond these call sites. Once everything reads from `currentSpine`, I should check whether the old `readerHost()`, `currentSpine()` and `spines()` calls are still used here or elsewhere. I can only retire them after that check.

A test should pin down that the key a page acquires its web view with equals the key it releases under, for reflowable content, and that the fixed-layout branch destroys the view. It should check that destroying a page's view removes exactly the page callback matching its first spine id and position. The zoom path needs coverage for three pager states: on the current item, before it and after it. That confirms immediate offsets apply only when `currentItem` equals `spineIndex`. Finally, the preload flag should be checked at the bounds: index 0, an index equal to `maxIndex`, and an index just below it.